Several handlers build log messages and UI strings through long explicit StringBuilder chains. These are hard to read and maintain. Rewrite them as plain string concatenation across these classes, including MyMsgResponseHandler's failure log and message-count label. The logged and displayed text must stay exactly as it is.

In MyMsgResponseHandler, onFailure logs " onFailure" by creating a StringBuilder, appending throwable.toString(), and calling toString() again. onSuccess reads "allnum" from list.page into the temporary s1, then wraps it in the "\u5171"…"\u6761\u6D88\u606F" label through another builder chain before passing it to numText.setText. Both chains are noise. Plain concatenation compiles to the same thing and reads far better. I'm applying the same cleanup to the other handlers and timer tasks so the style is consistent.

Concatenating the throwable keeps the output identical, because string concatenation calls toString() the same way. I'm inlining s1 into the setText argument. That keeps the getJSONObject("list").getJSONObject("page") lookup and its JSONException behaviour unchanged, and it still runs before setVisibility and the extraValue read. The label must keep "\u5171", then the count, then "\u6761\u6D88\u606F". A test should pin that exact text and the unchanged onFailure log message.